When a group account signs in with its four-digit PIN, the app reuses whatever property code is stored on the device. If that property is no longer among the account's properties, the user lands on the dashboard for a property they cannot use. The PIN sign-in should keep a stored property that is still valid, and otherwise ask which property to open.

The PIN sign-in for a group account already keeps a stored hotel when it is still valid. In the existing test, "H300" survives the sign-in and "Mountain Retreat" is kept as the current name. The flaw is probably that the stored "hotelcode" is trusted without checking it against the property list the server returns for the account. A stale code such as "H100" then goes straight to DashboardActivity. The fix I want is to check the stored code against that list. If it matches, keep it as today. If it doesn't, show the same property chooser that group sign-in uses. I don't want to always show the chooser, because that would break the "keep it" behaviour the first half of the test pins down. I also don't want to silently take the first entry, because the user should be the one who chooses. An empty stored code should probably count as "not among" and also ask.

I will extend the existing test rather than add a new one, so both branches run on the same signed-in state. After the first sign-in, I set "hotelcode" to "H100" and press btnLoginWithPin again. The test then waits for an alert dialog that has a list view and clicks its first item. It asserts that DashboardActivity starts and that "hotelcode" is now "H200". That pins down both sides: a valid stored property is kept without a prompt, and an invalid one produces the chooser and saves the pick. I still need to check that the selected property's name is also written to "curHotelName".